The PostBid tracking handler no longer compiles against the current config, feature controller and decision maker. It still calls Java-style getters such as getScreen() and getUnifiedTracking(), and it passes a possibly null unit name to getAdUnitRankForPlacement, which now expects a non-null String. Please bring the handler in line with those APIs so the module builds again. Tracking for load, grant and destroy events must behave as it does today, including when no PostBid ad unit is found.

The handler reads the screen with AdmonMediation.instance.getAdmonConfig().getScreen(). In the grant branch it reports through getFeatureController().getUnifiedTracking().grantTracking(adUnitItem). In the load and destroy branches it looks up a rank with decisionMaker.getAdUnitRankForPlacement(adType, adUnitItem?.name). These call sites probably fail to build because the config and the feature controller now expose screen and unifiedTracking as Kotlin properties, and the rank lookup takes a non-null name. The PbRewarded, PbInterstitial, OnAdLoadedAction and preload controller call sites are moving to the same property forms, so this file has to follow them.

Switching the getters to property access is mechanical and changes no behaviour. The nullable name needs a real decision. I could use !!, but adUnitItem can be null here, and that would turn a missing unit into a crash inside tracking. I could make the decision maker's parameter nullable again, but that loosens a contract other callers now rely on. I'll pass adUnitItem?.name ?: "" instead, so a missing unit looks up an empty name. I still need to check what getAdUnitRankForPlacement returns for a name it can't match, because that value becomes the fourth argument of trackCounter for load and goes into the "rank@count" string for destroy.

A test should cover load and destroy events with a null adUnitItem. It should assert that trackCounter still runs and that the rank sent is the lookup's no-match value for an empty name. A second test with a real unit should confirm that the rank and the screen come through unchanged, and that grant still reaches unifiedTracking.grantTracking.